This Robolectric screen test swaps the real application for a plain `Application`. It then rebuilds the app's Koin graph by hand from a long list of modules, copied from what `PassengerApplication` does at startup. That copy can drift from the real setup without anyone noticing, and it drags dozens of unrelated imports into the test. I want the test to run under the app's own startup, so it exercises the real dependency graph. It must stay clean across tests, with no leftover state that breaks teardown or the next test in the same run.

Today the test class sets `application = Application::class` in its Robolectric config, so the real app class never starts. To make up for that, a `@Before` method calls `PrefDelegate.init` and `stopKoin`, then `startKoin`. It registers `performanceModule()` and `androidContext`, plus a hand-maintained sum of about thirty module factories, from `coreKoinModule()` to `getBNPLModule()`. Its comment says this mirrors how `PassengerApplication` starts Koin, and that the app's own start "would clash with the start path test's". `tearDown` then calls `stopKoin()`. The result is a second copy of the app's wiring. Any module added to or dropped from the real application goes unnoticed here, and the test can pass against a graph the app never builds.

The fix is to stop overriding the application. I'll drop `application = Application::class` and keep only the shadow for `ShadowNativeConnectivityListener`. Robolectric then probably builds the manifest's application class, which sets up preferences and Koin itself. The whole `@Before` goes, along with every module import and the `Application`, `RuntimeEnvironment`, `PrefDelegate`, `startKoin` and `Before` imports, which nothing else uses. I prefer this to keeping the manual start and factoring the module list into a shared helper. A helper would still be a second definition, and the point is to trust the one the app already has. I still need to confirm that the clash the old comment warns about doesn't show up when this class runs in the same JVM as the start path test.

Teardown needs care. Robolectric calls the application's `onTerminate` after the test's `@After` methods. If `tearDown` keeps calling `stopKoin()`, `onTerminate` would run against a stopped Koin and probably throw. So Koin stays up, and I'll leave a comment saying why, so nobody puts the `stopKoin` back. Whether a later test's app start copes with an existing Koin instance is something I'll check when running the full suite.

Once the real application starts, WorkManager probably gets initialised too. `WorkManagerImpl` keeps a static instance, so the next test's application would find a stale WorkManager tied to a torn-down context. Calling `androidx.work.impl.WorkManagerImpl.setDelegate(null)` in `tearDown` clears that singleton, so each test starts fresh. It is a restricted internal API, not the documented test hook, but it avoids adding a test-only path to the app. Nothing else in the file has to change. The `companion object` setup and the existing test bodies using `SelectNewDestinationScreenArgs` and `NavHostFragment` stay as they are.

For verification, the existing assertions in this class should pass unchanged with the real application, which shows the real Koin graph resolves everything the destination screen needs. I'll also run this class back to back with the other Robolectric tests, especially the start path test, in one JVM. That pins down that `onTerminate` completes without a Koin error, that WorkManager doesn't leak between tests, and that neither class's application start trips over the other.